Tapping an event widget is meant to open its jump scheme. Right now the click listener gets the context for that from the widget's rootView field. That no longer matches how the widget exposes its view, so the handler needs to use the right context and the jump needs to keep working.

EventWidgetClickListener asks QZoneEventWidgetService.getJumpScheme for a scheme, using the widget's uin and data. If the scheme is non-empty, it passes it to QZoneSchemeManager.handleScheme with this.widget.rootView.getContext(). It then always calls QZoneEventWidget.reportClick. When data.from is 1 and strTraceInfo is non-empty, it also sends a QBoss report. The only fault is the rootView reference. The widget probably holds its inflated view under the name view now, since related classes are being renamed and rewired at the same time. So I'll read the context from this.widget.view instead.

I'm not adding a new context field or passing an Activity in. Any View context is enough for handleScheme, and the listener already keeps a reference to the widget. The empty-scheme skip and the two reports should stay as they are. I still need to confirm that the view field is set before a click can happen; if it is null, the click would throw. A test should pin down that a non-empty scheme reaches handleScheme with the view's context, and that reportClick still fires when the scheme is empty.